The pending-cart tracker no longer builds. Its event-handler annotation points at a package that does not resolve, so the bus would not find its handlers. The unavailable-decorator lookup cannot infer its type, and the dependency-injection call in its initializer has no matching method. It needs to compile and be wired correctly again, with the blocking rules unchanged.

Right now PendingCartTracker imports Subscribe from eventbus, but the bus in this project is Otto, so the handlers need com.squareup.otto.Subscribe to be picked up when the tracker registers. The blocking check calls item?.getDecorator(Decorator.Type.UNAVAILABLE) with no type argument. getDecorator is probably generic, so Kotlin cannot infer the type. I only compare the result to null, so Decorator as the type argument is enough, and I avoid a cast. The init block calls InstanceHolder.getInstance().inject(this), but the holder probably exposes only named injection methods, like injectCheckoutManager and injectSessionHandler elsewhere. injectOrderRepository is the one I intend to use. The name doesn't obviously fit this class, so I still need to check it actually accepts a PendingCartTracker and fills its fields.

The blocking logic stays as it is. A null or empty slotId skips the lookup, and a missing article still counts as not optimistic, so that case stays blocking. Injection must still run before the bus is registered, as the existing comment requires. Tests should pin down three things: the Otto handlers receive posted events, an unavailable decorator makes an optimistic article blocking, and a null slot id is treated as blocking.